The login screen code is hard to read in two ways. Its view lookups carry explicit casts to ProgressBar, EditText, ImageButton, Button and TextView. These casts are redundant with the generic findViewById and only add noise. The static helper that stores the server-selected device also uses vague parameter and local names such as jsonObject and jsonObjectDevice, which say nothing about what the data is. Tidy this code so it reads clearly and matches the cleanup going on in the other activities. How the login screen behaves must not change, including how the selected device id and name are saved or cleared.

Right now LoginActivity looks up its views with casts: (ProgressBar) for the progress bar, (EditText) for the username and password fields, (ImageButton) for the biometric button, (Button) for the login button, and (TextView) for the version, server name and forgot-password labels. With the current AppCompat findViewById, which is generic and infers the return type from the assignment target, every one of these casts is redundant. The same pattern is being removed from PrintVoucherPreviewActivity and MainActivity, so this screen should follow suit and the codebase stays consistent.

Dropping a cast does not change what happens at runtime. When the inferred type differs from the real view class, a ClassCastException is still thrown at the assignment, just as it is now. The null checks that come after the lookups stay exactly as they are. Those are the checks on passwordField, imageButtonBiometricLogin and textViewForgotPassword. textViewVersionName and textViewServerName are still dereferenced without a check, as they are today. I am not adding or removing any guards, because that would be a behavioural change and falls outside this cleanup.

The second part is saveSelectedDevice. Its parameter is called jsonObject and the nested object is jsonObjectDevice. Both names describe the type and not what the data means. I'll call the parameter loginData, since it is the login response payload, and the nested object selectedDevice, matching its "selected_device" key. CheckVoucherActivity gets the same kind of renaming (response, usersJson, userJson), so the style carries across files. This is a private naming choice inside a static method. Any callers pass the argument by position, so nothing else needs to change.

The logic of that method has to survive exactly as it is. A null object, or one without "selected_device_id", returns early and touches no preferences. A JSON null, an empty or blank string, or the literal "null" in any case removes both device_id and device_name. Otherwise the trimmed id is stored. The name is written only when selected_device exists, its "identity" is not JSON null, and the trimmed identity is non-empty. In every other case the previously stored device_name stays next to the new id. The existing comments describe this, and they remain accurate after the rename because they don't mention the variable names.

I considered going further, for example turning fields into local variables or switching to view binding. But view binding would touch layouts and other files and is a much bigger change. The goal here is readability with zero behavioural difference, so I'm limiting it to removing casts and renaming identifiers. It also still needs checking whether any imports become unused once the casts are gone. Button, EditText, ImageButton and TextView are still used as declared types here, so those imports probably stay. Whether ProgressBar is still imported depends on how the field is declared, and I need to check that.

For tests, the useful thing to pin down is saveSelectedDevice, since it is static and easy to call directly. The cases are: a null object and a missing key leave the prefs untouched; JSON null, "", "  " and "NULL" clear both keys; a valid id with a blank or null identity writes the id and keeps any old name; and a valid id with an identity writes both values trimmed. Running these before and after the rename confirms nothing moved. A quick launch of the login screen covers the cast removal.